Many places call the shared utility library through entry points with unclear short names: `g_2` for logging, `ToastUtils.f` and `ToastUtils.g` for toasts, `j_2.c` for posting work to the UI thread. From the call site you cannot tell what these do, and they don't match the library's documented API, so reviewers keep having to look them up. The result handling for popups, dialogs and fragments is full of them. The goal is for every such call to use the library's readable public names. Toast text, log output and control flow must stay exactly as they are now.

The result consumer switches on an integer case and handles each outcome. Case 3 maps a throwable through `ErrorMapper.map`, but only while the presenter's view is attached, and logs it via `g_2.a`. The save-image popup toasts "已保存到相册!" and dismisses. The module-choose popup, the word-book fragment, the clear-records dialog and the login popup all follow the same pattern. On "0000" they do the success work. On "0003" they open login through `LoginNavigator.openLogin(..., false, null, 3)`. Otherwise they toast the server message through `ToastUtils.f`. The behaviour is fine. The problem is that `g_2` and `f` say nothing about what they do.

These are the library's logging and short-toast entry points, so I'll call them by their public names: `LogUtils.a` in place of `g_2.a`, and `ToastUtils.showShort` in place of `ToastUtils.f`. I want a pure rename at each call site, not a local wrapper around toast-and-log. The surrounding branches differ enough (dismiss order, statusView updates, posting the book-change event only after the dialog is dismissed) that a helper would hide more than it saves. Keeping call-for-call parity also keeps review easy.

The edge case I care about is nullability. Several calls pass `getMessage()` straight through, and that can probably be null. The login-popup branch already falls back to "请继续绑定手机号!" through `?:`, and that must stay. For the others I still need to check that `showShort`'s parameter type accepts a nullable string the same way `f` did. Otherwise I'd be forced to add fallbacks, which would change behaviour. The logged value in case 3 must keep coming from `ErrorMapper.map(throwable)` under the same attached-view check.

This isn't limited to one file. `LoginPopupWindow` uses `g_2.d`, `g_2.a`, `ToastUtils.g` and `j_2.c`; the last should become `ThreadUtils.runOnUiThread` so the cancel, complete and error runnables still land on the main thread. `DispatchRunnable`, `AvatarUploadCallback`, `BaseWordStudyReportFragment`, `WordBookTestFragment` and `InviteTeacherIncomeRecordActivity` need the same treatment, along with their imports. I'll search the project for any remaining `g_2`, `j_2`, `ToastUtils.f` and `ToastUtils.g` callers so nothing is left behind.

Tests should pin down that nothing observable changes. Each branch should still show the same toast text: the literal strings, and the server message on the non-"0000"/"0003" paths. Dismiss order should hold, with the popup or dialog dismissed before `PhoneBindingActivity.starter.start` and before the book-change post. Case 3 should log the mapped error only when the view is attached. A build check matters as much as any unit test, because a missed import or a stale short name would show up as a compile failure.